The evaluation tag binder reads each row's bean and context through holder.gqS() and holder.SsS9S. Those names are unreadable and do not match the view holder's getter-based API. The binder should use the view holder's readable accessors, so the code is clear and consistent with the other row binders.

The binder in EvaluateTagBinder casts holder.gqS() to an EvaluateBean. It also takes holder.SsS9S as the Context in both branches of the selected check, which picks black or white text. Neither name says what it returns, and I'm moving the other binders and click handlers (withdraw, share item, permission item, evaluate click) to getModel() and getContext(). I want this file to match them. I'll use the getters instead of aliasing the odd members locally, so every call site reads the same. That still means confirming BindingAdapter.BindingViewHolder exposes getModel() and getContext().

Behaviour should not change. The rlItem lookup and the selection logic stay untouched. Both branches still set a colour, so recycled rows don't keep stale colours. A test should bind a selected and an unselected EvaluateBean and check the text colour is black and white respectively. It should also cover rebinding the same holder with the opposite state.